Files across the codebase import their logger from several different, inconsistent packages, and some of those names are unclear. None of them matches the logger type the project's root logging class hands out. Nullness annotations come from a project-local package. The code should compile against one consistent logger type, and the nullness annotations should be the standard Android ones that tools understand.

This HTTP helper in pl.torvavik.base.common.network.http imports Logger from log.api.core.base and takes NonNull/Nullable from pl.torvavik.base.common.annotations. Other files each pull Logger from a different place, such as common.logging.api.core, logging.api.base.core, or the unclear c.a.a.a.Logger and c.a.a.a.e_2. So the declared types probably do not line up with what RootLogger returns. I want a single Logger in pl.torvavik.base.common.logging.core, with RootLogger.getNewLogger returning it as a wrapper around the logback logger. Callers could instead import ch.qos.logback.classic.Logger directly, but that ties every file to logback, and RootLogger already notes that its cast only holds while logback is the SLF4J binding. A wrapper keeps that assumption in one place.

For nullness, android.support.annotation is what lint and the IDE recognise. I still need to check that this common module declares the support-annotations dependency, and whether the local annotations package can go. The logging methods this file calls must exist on the wrapper, so that needs a look. A test should pin down that getNewLogger returns the wrapper, that it logs through the logback logger it wraps, and that this file compiles against it.